RemoteStart and PlayerStart each carry their own identical private helper that collects the visible text of a dialog's views for the console status line. This duplication means any fix to one copy can miss the other. Both should share one implementation, and the printed dialog output should stay exactly as it is today.

Today RemoteStart has a private static texts(View) that recurses through a view tree. For a TextView it returns the text in brackets, but only when the view is shown and the text is not empty. For a ViewGroup it joins the results of its children. Any other view gives an empty string. PlayerStart has the same method line for line. Both use it to add " | dialog: …" when ShadowDialog's latest dialog is showing. I am moving this into one shared static, Host.texts, and calling it from both places. I prefer this to having one launcher call the other's helper, because that would tie two unrelated entry points together. Host probably needs to be created or extended in the files not included here, with the same logic and its View, ViewGroup and TextView imports. PlayerStart can then drop those three imports. RemoteStart may still need them for other code, so I will check before removing anything there.

The behaviour must not change. That covers the isShown check, skipping empty text, the bracket format, and depth-first child order. A test should build a small tree containing a hidden TextView, an empty TextView and nested groups, and check that Host.texts returns only the visible non-empty texts, in order.